The coroutine lambda classes use placeholder parameter names that tell a reader nothing. `invokeSuspend` takes `p1` for the resume result, and `create` takes `p1` and `p2` for the value and the completion continuation. In `ReportResultLambda`, a local called `result` also holds what `withContext` returns. Anyone reading the state machines has to keep translating these names. The wanted outcome is descriptive names across these lambda classes, with no change in behavior.

Right now `ReportResultLambda.invokeSuspend(p1)` calls `p1.getOrThrow()` when it enters each state and reads `p1.getOrNull()` into `savedId` when it resumes after the save. `create(p1, p2)` passes `p2` into the constructor as the completion. I want to rename the override parameters to `result`, `value` and `completion`, which are the roles these parameters have in the coroutine machinery. Overrides can rename parameters freely, and named-argument calls are probably not made against these, so nothing breaks. The catch is in state 0: a local `val result` holds what `withContext` returns, and it would shadow the new parameter. I'll rename that local to `outcome`. Its only other use is the `=== suspended` check, so control flow stays identical.

The same renaming applies to the sibling lambdas so they stay consistent. `CreateReportLambda` needs its comment about the starting value of `trialResult` updated. `ViewModelFlowLambda` needs its `create` comment about the collector updated. `InvoiceCardBindLambda` already has a `var result` holding the currency value from prefs, so I'll rename that to `currency`. `ActivityViewModelLambda` only needs the rename. The `invoke(p1, p2)` bridges keep their names because I'm leaving them alone for now. A test only needs to confirm that everything compiles and that each state (fresh start, resume, and the invalid label throwing) behaves as before. The existing report and invoice-list flows are probably enough to check that.